The auto-creator that turns parsed declarations into property bags sets and reads bag fields and node kinds through bare integers such as 11, 14, 2, 3, 5 and 12. A reader cannot tell what a field or kind means, and since the same numbers are written in one method and read in another, a typo in either place silently breaks things. The code should say what it means wherever the name, initializer, body, parameter, member-function and declaration-kind values are used, so it is easier to read and safer to change. Behaviour must stay exactly the same.

The code builds ACNodeParams bags from declaration nodes in one place and reads them back in createDeclAndName and the large createDeclNodes-style routine in another. Both sides use bare integers. A bag is made with a kind code: 2 for a variable declaration, 3 for a function declaration, 4 for a class, 5 for a function implementation, 12 for a function parameter. Its fields are keyed by more integers: 11 holds the name, 14 the initializer, 16 the function body, 13 a flag set when the declaration has a back type and later read as "const function", and 17 marks a function as a class member. Writer and reader agree only because someone typed the same digits on both sides.

That agreement is the weak spot. If a key is mistyped, say 14 instead of 16 for the body, nothing fails at compile time. The reader just gets null and the initializer or body quietly vanishes from the generated rule. Named values make the pairing visible and let the compiler check the spelling. I am using NAME, VAR_INIT, FUN_BODY, BACK_TYPE, CLASS_MEMBER_FUNCTION, VAR_DECL, FUN_DECL, CLASS_DECL, FUNCTION_IMPL and FUN_PARAM. They must already resolve in this class, either declared in it or inherited, because nothing else in the project changes alongside this. I still need to confirm that each one exists and holds exactly the number it replaces. If any differs, behaviour shifts without warning.

I am limiting this to the values whose meaning I can state with confidence and that pair up across writer and reader. Other literals stay as they are for now: 134 and 128 for enum and typedef, 136, 108, 120, 55 and 110 for flags and permissions, 71 for TextNode types, and the case 14 and case 30 labels in the switch on type.getType(). The case labels are type codes, not bag keys, so renaming them VAR_INIT would be wrong even though one shares the number 14. Likewise, the enum bag stores its body under key 14. That key means "enum body" there, not "variable initializer", so I leave it numeric rather than labelling it VAR_INIT. Extending the same cleanup to those values is reasonable later, but each one needs its own name and meaning checked first.

BACK_TYPE needs care. It is set when getBackType() is non-null, but it is read into isConstFunc. The name matches where the value comes from. Whether it really means "const" is unclear, and I am not changing that logic here, only naming the key the same on both sides.

Every site has to move together, or the pairing breaks. That means the parameter loop, where FUN_PARAM, NAME and VAR_INIT are written, and the reading loop that stops on param.getType() == FUN_PARAM. It also means the class-member branch, which checks VAR_DECL, FUN_DECL and FUNCTION_IMPL and sets CLASS_MEMBER_FUNCTION, along with the later getBool on that key. The implementation check that pulls FUN_BODY and the typedef and variable branches that set NAME and VAR_INIT move as well. I should search the class afterwards for any stray 11, 13, 16 or 17 used as a key.

A test should pin down that nothing changed. Auto-creating a class with public, protected and private members should still produce member variables with initializers and member functions with their permission. A function implementation with a body and parameters that carry default values should keep its parameters, defaults, body and implementation flag. A plain prototype should still come out marked as not implemented. A small check that each named constant equals the old literal would also catch a mismatched definition directly.